In the bill list screen, the counter that tracks which page of bills to request is named `limit`. That name suggests a page size, while it actually holds the page number sent as the `p` request parameter. This misleads readers and makes the pagination and retry logic harder to follow. The field should carry a name that says what it holds, with no change in behaviour.

Right now `BillActivity` keeps an int named `limit`, starting at 1. The load-more listener increments it before calling `getData()`, and `getData()` posts it to `HttpCom.USER_BILL` as `p`. On an error the code decrements it, but only when it is above 1, so the failed page is requested again on the next load-more. Every one of these uses treats the value as a page index. Nothing uses it as a count of items, so `limit` is simply the wrong word, and someone could easily "fix" it into a page size by mistake.

I'm renaming it to `page` and touching nothing else. The start value of 1, the `> 1` guard and the `p` parameter key all stay exactly as they are. The same misnaming probably shows up in other list screens, and those still need a look. A test would check that repeated load-mores send consecutive `p` values, and that a failure on page 2 or higher makes the next request ask for the same page again, never going below 1.